When code outside the switch view sets its own click listener, the switch stops turning and no longer asks its on/off listener. Screens that need both lose the toggle. A click should always turn the switch (or ask its listener) first, and an outside click listener should then see the new state.

Today the constructor installs the toggling logic through setOnClickListener. A View holds only one OnClickListener, so any caller that registers its own silently replaces it. After that, a tap runs only the caller's code: opened never flips, and listener.toggleToOn/toggleToOff is never called. I could override setOnClickListener to wrap the caller's listener around the internal one. Overriding performClick is simpler and fits the framework better. Taps, keyboard clicks and accessibility clicks all go through performClick. Doing the toggle there and then calling super.performClick keeps the ordering fixed and leaves the OnClickListener slot free for outside code.

One case: when a listener is set, the switch only asks that listener, so whether opened has changed by the time the outside click listener runs depends on what that listener does. The return value stays whatever super reports. A test should click a SwitchView that has an outside click listener and check two things: the switch flips, and the outside listener sees the flipped isOpened().